In the company profile screen, the distance calculation stores the company's position and the user's position in variables called location1 and location2. It is easy to mix up which is which. They should have names that say what they hold, with the behavior left exactly the same.

Inside the onLocation callback passed to getLocationOneTime, I build two Location objects. One is filled from data.coordinates.lat and lon, and the other from the LatLng the callback receives. They are called location1 and location2, and the parameter is already called location, so the body is hard to scan. I will rename them companyLocation and userLocation. The distance call then reads companyLocation.distanceTo(userLocation), and the roles are clear from the names. I keep the order of the call, because Location.distanceTo gives the same straight-line distance in either direction, but I see no reason to change it in a pure rename.

Nothing else in the block changes. The metre and kilometre split and the locale-dependent formatting described in the comment stay as they are. FavoritesActivity gets a similar cleanup: its cursor-read variables mID, bName and the others become id, name and so on. No new test is needed, but an existing distance-format check, if one exists, should still pass unchanged.